The screen for setting a login password still calls UserUtil's phone-captcha sending helper by its old name, which no longer matches the name UserUtil now uses for it. Both the automatic first SMS and the resend tap must keep working unchanged under sendCaptchaDefault.

This activity sends an SMS captcha in two places. The first is the resend click handler, which disables resendSmsView and then asks for a code. The second is the send that fires when the screen opens, which also starts the countdown. Both go through UserUtil.sendPhoneCaptchaDefault with areaCode, phoneNumber, type 106, countDownTimer, the activity, resendSmsView and isOrg. UserUtil's helpers are probably being renamed together, judging by callers elsewhere that move to sendCaptchaDefault, showSupportTip, guestLogin and updatePermissionTip. So this file has to follow, or it will stop compiling against the new name.

I am only changing the method name. The arguments stay exactly as they are, so the type code 106 and the countdown wiring do not move. I could leave a deprecated alias in UserUtil to avoid touching callers, but then two names would mean the same thing. Updating every caller, including BindPhonePwdActivity, NewPhoneActivity, CaptchaActivity, TradePwdPhoneActivity and DoubleVerifySMSFragment, keeps the API in one place. I still need to check that sendCaptchaDefault takes the same parameters in the same order and handles the timer and the resend view the same way. A check should confirm that opening the screen sends exactly one 106 code and starts the countdown, and that tapping resend sends another.